The helper in androidx.compose.foundation.BackgroundKt that applies a colour and shape behind a modifier is called `vk`. The name says nothing, so every caller building a background modifier reads as noise. This includes the two rounded translucent boxes in PlayerOverlayLambda. We want this entry point to carry a descriptive name, `background`, that callers use everywhere in the project, with no change in behaviour. The rename matters so the UI code can be read and searched, and so it lines up with the other foundation helpers that are getting readable names.

In PlayerOverlayLambda, two branches build the same modifier. Each starts from NoModifier.INSTANCE and passes it through BackgroundKt.vk along with a colour and a shape. The colour is Color2.copy of Color2.BASE_COLOR at 0.4f alpha, and the shape is Spacing.of(8). The result is then wrapped in PaddingKt.isPro with 12. The call works, but `vk` tells a reader nothing about what it does. The argument order (modifier, colour, shape) matches a background-with-shape helper, so `background` is the name that fits.

The plan is a pure rename of the entry point, with every call site updated to match. I'm not adding a forwarding alias that keeps `vk` alive, because two names for one function would go on spreading the opaque one. The arguments stay the same at every caller. That covers the colour, the Spacing.of(8) shape and the outer padding, so the drawn result should not change.

The same call appears in many files: ThemedContentLambda3, ListItemRenderer, ThemedContentLambda4, ComposableBody2, TextLambda, PageContentLambda and the Kotlin VipUtil, plus probably others. All of them have to move together or the build breaks. The neighbouring renames in those files, ClickableKt.pro to clickable and AnimationModifierKt.ad to animateContentSize, follow the same idea. Other odd names such as PaddingKt.isPro remain, and their meaning is still unclear to me, so I'm leaving them out of scope. I'll grep for any leftover `BackgroundKt.vk` references, including reflective or string-based ones. A test should check that the overlay's modifier chain still carries the 0.4-alpha colour, the 8 shape and the padding of 12, and that the project compiles with no remaining references to `vk`.